ViewPageLayout still reports its page events through the old BounceListener interface, while the rest of the app (dialogs, chat panels, the chat activity) now uses the common EventCallback. The page layout should accept the same callback type, so one listener style serves the whole app.

ViewPageLayout is a RelativeLayout that auto-scrolls a ring of page images from initialPosition and handles touches through a GestureDetector. It exposes a public eventListener field typed as BounceListener from common.listener. Elsewhere the code has moved to common.callback.EventCallback: DialogConfirmListener forwards button picks through callback.onEvent(requestId, pick), MyViewFlows hands its callback to each panel, and the chat activity's sendCallback is an EventCallback. Keeping this one widget on BounceListener forces callers to implement a second interface for no gain.

So I change the import and the type of the eventListener field to EventCallback. Wrapping one interface in an adapter is not worth it. I still need to check every place in this class that calls the listener and switch it to onEvent with a suitable event id, keeping the null checks, and update every owner that assigns eventListener. A test should make sure page clicks or scroll events reach an assigned EventCallback, and that an unset listener does not crash.